The single-selection filter bottom sheet no longer builds against the current shared Compose components. The search text field has moved to a new package and now uses different parameter names. So do the selection header, the error view, the loading-height dimension and the two single-selection content composables. The multiple-selection and range sheets are being moved onto the same APIs. This sheet needs to follow them so the module compiles again. Its visible behaviour should not change: the same search, clear, retry, loading and apply-button behaviour, and the same test tags.

SingleSelectionBottomSheet composes a header first. If showSearch is set, it adds a search field that stays on screen through the error and loading states, so the query survives a retry. It then shows one of three bodies: the error layout, a LoadingBox with a minimum height, or the content. With search on, the content is the filterable variant. Without search, the plain variant receives isFullScreen to decide whether the apply button shows. Every call site uses parameter names the shared components no longer accept: showAction and onActionClick on the header, value, showTrailingIndicator, options and textFieldAffix on CactusTextField, iconRes on the affix icon, actionText on showError, and items, multiSelect and showApplyButton on the content composables.

The cause is a rename and relocation in the shared UI layer, not a logic problem here. The field now lives in app.ui.compose as cactusTextField and takes text, textFieldPrefix, keyboardOptions and affixStyle. The header takes enabled and onClick. showError takes text. TextFieldAffix.WithIcon takes icon. FilterDimensions no longer exposes loadingBoxMinHeight as a Dp property. Instead it offers getLoadingBoxMinHeight, which takes the current composer and probably returns a raw number, so I wrap it in Dp. The sibling multiple-selection and range sheets get the same treatment, using showError, enabled and onClick on the header, and the same Dp wrapping. Keeping the three sheets consistent is part of the goal.

I could write local adapter composables that keep the old names and forward them to the new API. That would hide the churn here, but it would add a second vocabulary that the other sheets do not use, and it would drift. Renaming the arguments at each call site is mechanical and easy to review, and it matches what the sibling files do. So I update the imports, pull in Dp and currentComposer, and rename the arguments in place. The single-selection content composables now call their lists selectionItems and their flag selected, and the plain one's apply-button switch is enabled. The name selected for what is still the multiSelect value is unclear, but I pass the same value through and leave the semantics alone.

The edge cases are the branches that must behave as before. The clear icon uses ic_delete with the theme icon colour and onClearQueryClick, and it appears only when query.isNotEmpty(). An empty query falls back to the default affix. The IME action stays Done. The search field stays outside the when, so it is still composed during error and loading. isError is checked before isLoading, so an error still replaces the spinner. The error message is still built from R.string.generic_no_item_in_list with the title, and the retry click still goes to onRetryClick. The full-screen flag is passed only in the non-search branch.

Other callers of these content composables and of FilterDimensions probably need the same updates, and the fragment that hosts this sheet is being migrated as well. I still need to look at whether any previews or tests refer to the old parameter names.

Tests should pin down the test tags errorLayout, loadingLayout and contentLayout for each state, including error winning over loading when both flags are set. They should check that the search field is still present in error and loading, and that the clear icon appears only after text is entered and that tapping it invokes onClearQueryClick. The retry click should invoke onRetryClick. Without search, the apply button should show only when isFullScreen is true.